Many component classes wrap their presenter provider with the helper `cp4.a.a`. From that name alone it is impossible to tell what the call does or whether the presenter is cached. The wrapping should use the standard, recognisable scoped-provider call, so readers and tooling see plainly that each component builds its presenter once and then reuses it.

In VolumeTipComponentImpl, the constructor keeps the parent component and stores `cp4.a.a(new VolumeTipPresenterProvider(module))` as presenterProvider. The same pattern appears in FeedInjector, LotteryComponent, FeedbackComponent, CommentComponent2 and many other components. One comment in a sibling notes that the raw provider builds a new presenter on each get. So the wrapper is probably there to memoize, but its name does not say so. I want to use Dagger's `DoubleCheck.provider`, which is the documented lazy, thread-safe single-instance wrapper. Its behaviour is clear and is what Dagger-generated components normally use.

I am not swapping in my own caching provider, because that would duplicate library code and would still be hard to read. The change needs the `dagger.internal.DoubleCheck` import in each file. Every `cp4.a.a` call site has to move over together, including the listenerProvider in CommentComponent2. The module must still be dereferenced only inside get(). Tests should check two things: repeated get() calls on presenterProvider return the same instance, and the module's view is read lazily, not during construction.